The business-place detail screen loads the place when it opens, but it never shows the place's charging posts. A user can see the place header and reach the map, but cannot see which slow or fast posts the place has, and cannot pick one to start charging. The screen should list the place's slow-charge posts by default, switch to the fast-charge posts from the slow/fast controls, and open the equipment-confirmation screen with that post's device code when the user taps an idle post. This is the main route from a place to starting a charge, so it needs to work.

Today ElectricPlaceActivity only reads intent_id into viewModel.placeId and calls fetchPlaceList. The place payload already carries slowDevices and fastDevices per entry, with deviceCode, chargeName and clientDevStatus. Nothing on screen uses them. The layout has a fLayout_place container and vSlowCharge/vFastCharge views, and they sit there unused. So the gap is the wiring, not the data.

My plan is to put two ElectricPlaceFragment instances into fLayout_place, one for type 0 (slow) and one for type 1 (fast). I add both and hide the fast one with commitNow, so the slow list is what the user sees first. Show/hide toggles between them, so neither fragment is rebuilt on every tap. The other option is one list whose contents I swap. But the container and the two toggle views point toward two panes, and keeping both alive also keeps each one's scroll state. Rather than have each fragment fetch again, I observe placeLiveData.placeLive and pass the loaded place to both fragments through loadDevices. The fragment itself probably needs a look: it should choose slowDevices or fastDevices based on its type, and a click on an idle item (clientDevStatus 1 in this data) should start ElectricConfirmEqActivity with intent_code set to the deviceCode. Whether status 1 really means idle, and how busy posts should act, is something I still need to check in the fragment.

Edge cases: a place with no devices of one kind should show an empty pane, not crash. The observer may fire more than once, so loadDevices should replace the list rather than append to it. I use commitNow so the fragments exist before any LiveData emission reaches them.

The test signs in, seeds a place with one slow post "1号桩" and one fast post "2号桩", and opens the screen for id 8. It checks that "1号桩" is shown and has a height, while "2号桩" is not visible because the fast pane is hidden. It then clicks the containing RecyclerView item and asserts that the next activity is ElectricConfirmEqActivity with intent_code "EQ31". A small recursive finder over the decor view, matching visible TextViews by text, keeps this independent of view ids.